The alarm view layer still compiles against the old model class AlarmClock. The shared zdclock library now exposes alarms as Clock, with renamed accessors and helper packages. The pad alarm screens have to build and behave the same against the current library API.

The AlarmView interface takes AlarmClock in getSnoozeModeFor and showDelayDialog. BaseAlarmView, GetUpAlarmView and NoDelayAlarmView implement it and call AlarmClock accessors: getAlarmTime, getSnoozeCount, isDeleted. The library now models an alarm as Clock, so the interface has to switch its parameter type to Clock. Otherwise every implementer breaks together. I am changing only the types and the imports in the interface. The method names and the meaning of the int snooze-mode results stay as they are.

The implementers need matching edits. getAlarmTime becomes getNextAlarmTime, getSnoozeCount becomes getMaxDelayCount, and isDeleted becomes isFinished. The helper classes move too: TimeUtils to common.utils with now(), EventIcons to IconUtils, PhoneStateUtil to CommonUtils, and ServiceProvider's repository to LogicFactory's clock logic. One change needs care. NoDelayAlarmView's seconds check moves from isRepeat to isCorrectToSecond, which is probably the intended rule but changes behaviour, so its doc comment needs updating. Tests should cover two things. getSnoozeModeFor should return 4 only when delays remain and the clock is not finished. showDelayTipDialog should show the no-delay text when the max delay count is zero.